In MainActivity, the method that turns on the connectivity receiver is named disableInternetReceiver, though its comment and body enable it. When a scan is saved offline, the code appears to disable the receiver. The name should say what the method does, so the offline flow reads correctly and nobody "fixes" it the wrong way.

The method builds a ComponentName for InternetBroadcastReceiver and calls setComponentEnabledSetting on it. The comment above it says it turns the receiver on, to the ENABLED state. So it enables the receiver, but it is named disableInternetReceiver. In the offline branch, after the QR item is inserted through QRDataRepository, the call reads as if the receiver were being switched off. The code's intent is the opposite: store the item and let the receiver react once connectivity returns. The behaviour is probably right, and the name is what is wrong. I'll rename the method to enableInternetReceiver and keep its body.

The offline call site has to use the new name. I also need to search the project for any other callers of disableInternetReceiver, and check whether a real disable counterpart exists or is needed once the data syncs. A useful test checks that after an offline scan the receiver component is in the enabled state.